The multi-feature file filter hides folders whose names contain a dot, so users cannot browse into them. It also judges a file's extension by its whole path, so an extensionless file inside a dotted folder is misjudged. Every folder should stay browsable, and only the file's own name should decide its extension.

Right now `accept` finds the last '.' in `f.getPath()`, not in the file name. A directory like `data.v2` gets the extension "v2" and is rejected unless that happens to match `extension`. It never reaches the fallthrough that keeps directories browsable. A plain file `notes` under `my.dir` gets the extension "dir/notes". The check `ext != ""` is a reference comparison, so it only works by accident when no dot was found. A name ending in '.' probably yields a non-literal empty string that is then compared against `extension` instead of being treated as having no extension.

I'll accept directories unconditionally at the start, which is clearer than relying on the later fallthrough. I'll take the extension from `getName()` and test emptiness with `isEmpty()`. The "index > 0" rule still treats a leading-dot name such as `.hidden` as having no extension. Tests should cover: a dotted directory is accepted, an extensionless file in a dotted directory is rejected, `a.EXT` matches case-insensitively, `.hidden` is treated as having no extension, and a name ending in '.' is handled as having no extension.